The generated Room database implementation declares the query-token DAO field with the wrong type, an unrelated view model class brought in by a stray import. The field should hold the real query-token DAO so the database compiles and hands out the right DAO.

In UserDatabase_Impl, the cached field _amityQueryTokenDao is declared as AvatarViewModel, imported from a package named u4. What that type is, and why it ended up here, is unclear. A view model has nothing to do with the database. The field name and the lazy-DAO pattern used by its neighbours, such as _amityUserPostPagingDao and _ekoPostFlagDao, show it should be an AmityQueryTokenDao. As things stand, whatever accessor fills this field and returns it probably either fails to compile or returns the wrong type.

I retype the field as AmityQueryTokenDao and drop the AvatarViewModel import, which nothing else should use. I still need to check a few things. The accessor probably builds an AmityQueryTokenDao_Impl, so that class must exist. AmityQueryTokenDao has to be resolvable by import or package. No other code should refer to u4.AvatarViewModel. A test should open the database, fetch the query-token DAO, confirm it is non-null, check that repeated calls return the same instance, and check that basic token insert and query work.